The forecast screen's moon page does not work on the current codebase. It still depends on old support-library classes and helpers that are gone, so it cannot show anything. Pressing the toolbar's moon button should open a page that shows today's phase, matching the home page's moon card, and below it a grid of moon phases for the next 30 days, starting today.

FragmentMoonForecast still imports android.support classes and old helpers such as MoonGridAdapter, MoonCalculator, FontLoader and WeatherSettings, so it needs to be moved onto LocationPageFragment and the androidx RecyclerView. The grid needs an adapter that follows the place's UTC offset, so "today" is the place's today and not the device's. It also needs the latitude, because a negative latitude mirrors the pictures. It also needs a row holder for forecast_moon_row. I'm putting that holder as a static nested DayViewHolder inside WeatherUpdateScheduler, in package app.core. The only reason is that the adapter names WeatherUpdateScheduler.DayViewHolder. A separate file would be tidier, but keeping both in one package lets the adapter reach the package-private fields and constructor directly.

The holder finds txtDay, txtDate, txtMoonPhase and imgIcon. It marks the row clickable and sets the Roboto light font from WeatherRepository on the three text views, but not on the icon. The holder does not hold the adapter's context, so it reads it through the static MoonPhaseAdapter.getContext. The binding logic stays in the adapter. The fragment's refresh and logging calls also need to move to the LocationPageFragment API.

A test should press btn_moon and check three things: the page's mpMoonPhase matches the card's moonf_moon_phase, the grid reports 30 items, and the first cell's phase equals today's phase.